When a store purchase succeeds but the server has not yet registered it, the app loses track of that purchase. This happens, for example, when the user signs out first or the app restarts. The user then has paid with no subscription and no way to resume. The app should keep any purchase not yet sent to the server, across sign-out, until the server accepts it.

The Preferences class already keeps a pending SubscriptionUser under its own key with plain getObject/putObject accessors. It has nothing for the PurchaseData of a store purchase that has not reached the server. So the subscription step flow, and the restore click listener that finishes with a pending purchase, have nowhere durable to read it from. I'll add a matching key and a getter/setter pair for PurchaseData, serialized the same way as the other objects. I'll note in the doc comment that the value is meant to survive sign-out until it is registered. Storing it as a whole object keeps the token, SKU and related fields together, which is simpler than spreading them over separate string keys.

The rest of the flow still needs a look. Whatever clears session data on sign-out must leave this key alone. The code that successfully registers the purchase with the server must set it back to null. A test should show the value round-trips through preferences, survives sign-out, and is null once cleared.